Replies from the supplier are sometimes decoded with the wrong character encoding. Accented hotel names, addresses and descriptions in availability, reservation, cancellation and descriptive-info responses come through garbled whenever the server's default charset differs from the encoding the XML actually uses. The proxy should read each reply in the encoding the XML document itself declares, so results are the same no matter which machine or JVM locale runs the service. This matters because corrupted text flows straight into bookings and what customers see.

Each of the four service calls in GalroLixProxy does the same thing once the request is sent. It checks whether the response is gzip, wraps the connection's input stream (decompressed if needed) in a HandlerChainInputStream so the ssChain handlers can see the bytes, and then passes new InputStreamReader(fromSupplier) to a fresh JAXB unmarshaller. That reader has no charset argument, so it decodes with the platform default. Once JAXB gets characters instead of bytes, the parser can no longer act on the encoding in the XML declaration. It just trusts whatever the reader produced. If the supplier sends UTF-8 and the JVM default is something like a single-byte Windows code page, multi-byte characters are already broken before parsing starts.

One option is to give InputStreamReader an explicit charset such as UTF-8. That only moves the guess to a new place. It breaks if the supplier ever declares another encoding, and it still overrides the declaration. Another is to read the charset parameter of the Content-Type header, but that header may be missing or disagree with the document. The better fix is to hand the byte stream straight to unmarshal(InputStream). The XML parser then detects the encoding itself from the BOM and the declaration, and falls back to UTF-8 as the XML spec requires. This also removes an unneeded layer, and the InputStreamReader import goes away with it.

I need to change all four call sites in the same way, including the first one with the JAXBElement comment, so every response type behaves alike. The gzip branch is unaffected, because GZIPInputStream still yields raw bytes and the handler chain still wraps them before parsing. HandlerChainInputStream stays in the path, so logging handlers should keep seeing the same bytes. The switch from reader to stream doesn't change what passes through the chain, only how the parser decodes it. Closing fromSupplier after unmarshalling works as before. Casting the reply and unwrapping any JAXBElement is unchanged.

A test should feed each proxy method a stubbed response containing non-ASCII characters, once as UTF-8 with a UTF-8 declaration and once in another declared encoding such as ISO-8859-1. It should run with a JVM default charset that differs from both, and check that the unmarshalled strings match exactly. Running the same check with a gzip-encoded body would confirm the compressed path too.